The ad ordering in RuleTwoModelV2 is hard to read because of its local variable names. fstAdNum holds the total number of ads to play, but its prefix suggests something else. mAdInfo is the ad being moved while breaking up a run. mAdResultList holds the start_display ads that are pulled out and reinserted. The ecpm helper in Math has a result simply called s. These names make the rules harder to review and change. I want every one of them to say what it holds, and the behaviour must stay exactly the same.

The method parses secBean.ad_num into fstAdNum. The comment calls it the total play count, and at the end the method uses it to cut adResultList down with subList, or keeps the whole list when it is shorter. While breaking up runs of one type, findNext gives an index. The ad at that index is held in mAdInfo, removed, and inserted at i. For start_display, every matching ad is pulled into mAdResultList in sorted order. Those ads are then put back at consecutive slots from startIndex until maxCount is reached, and only while the slot is not past the end of the list. In Math, the method that finds the max-ecpm ad builds its EcpmOutBean in a variable called s.

None of this is a logic problem. The names just do not carry their meaning. "fst" reads like "first", which is misleading for a total count, and the "m" prefix usually marks a member field, not a local. I will rename them to adNum, movedAd, startAds and result. These names say what each one holds at the point where it is used.

I could also pull the run-breaking and start_display passes out into their own methods, since the code already falls into those blocks. But that changes structure and makes the review harder to check. A rename-only change lets a reviewer confirm that no expression changed, only identifiers. I leave the comments as they are, because they describe behaviour that does not change.

I need to check that adNum, startAds and result do not clash with any other local or field in scope. The method also uses startPlayBean and startIndex, and it may declare an adNum elsewhere. Every use of the old names has to be updated, including the subList call and the loop bound over the start_display list. Otherwise the code will not compile.

Tests should show that output is unchanged for the same inputs. They should cover:
- ad_num smaller than, equal to, and larger than the list size;
- a run of one type longer than the limit, with and without another type available to swap in;
- start_display ads reinserted at ad_num - 1, including a slot past the end of the list.